The resume progress on the details screen does not show for the signed-in user who owns the resume. The observer checks that the user's id and the resume's owner id match, but the check fails when the two ids should match. The observer also refers to binding views and a click listener that the screen no longer uses, so it is out of step with the rest of the code. Resume progress, the remaining time and the resume section should appear for the owning user. The code should build against the current binding, and the start-watching button should be wired up again.

When the observer gets a Resume, it runs two checks. The first needs a non-null resume with a position, a non-null user id, a user id equal to the resume's owner, and a device id equal to this device's. If it passes, it fills in a title, the remaining-time text and a progress value, which is the resume position times 100.0 divided by the movie duration, cast to int. If it fails, it resets the bar to 0 and hides it. The second check drops the device comparison and decides visibility from the user match alone. Both checks compare the ids with ==.

That comparison is the cause. The user's id comes from the ad manager's user object and the owner id comes from the resume, and == between them does not compare their values. The resume's owner id is probably held as a string. I plan to turn the user id into a string with String.valueOf and compare it with equals against movie.getUserId(). That avoids depending on boxing or identity, and equals on a fresh string returns false when the owner id is null, so it does not throw. The same == pattern sits in the adapter holder's resume check elsewhere, and I am changing that the same way so both screens agree. I could convert the owner id to a number instead, but that would mean parsing, and the parse can fail on a bad value. Comparing strings is the smaller change.

The rest of this observer is about names. The binding fields it uses, resumeInfoLayout, resumeTitle, timeRemaining, resumeProgressBar and resumeLayout, need to move to the names the activity's binding uses now: pageLoadingBar, titleText, genreText, loadingBar and commentsLayout. The title now comes from activity.movie.getName() and no longer from a resume label. The dialog's start-watching button referred to BrowserClickListener, whose import I am dropping. It now gets a ClickActionListener with the activity and case 1. That is the same listener and case as the close button, so I still need to confirm that case 1 is the action the start-watching button should run. The other observers and listeners are being aligned in the same way, with renamed adapters, timers and view models.

Some behaviour stays as it is. pageLoadingBar is set to GONE in both branches of the first check, as resumeInfoLayout was before. The second check still runs after the first and decides visibility for loadingBar, genreText and commentsLayout. So a resume from the same user on another device gets its progress reset to 0 by the first check and is then made visible by the second. I am keeping that order. movie.getDeviceId() is still called directly, so a resume with no device id would throw at that point. A zero duration would make the division produce a non-finite value before the int cast. Both of these need a separate look.

A test should set up a user whose id, turned into a string, equals the resume's owner id, and whose device matches. With a position of 1800 and a duration of 3600 it should see progress 50 and the three views visible. It should also check that a fractional percentage is truncated. A mismatched owner id, a null owner id and a null resume position should all leave the bar, the time text and the comments layout hidden. A matching user on a different device should show progress 0 with the views visible.

Once the names line up, the project should compile.